The rewards tests cover the loyalty and status tabs, buying a reward, gift cards and referrals. They do not cover what a single location offers. Nothing checks that a location's rewards and reward summary load from the server. Nothing checks that turning off a reward row's switch pauses that reward, or that the user's credit at the location comes back. The tests also share one server for the whole class. Buying a reward spends the user's credit, so the tests' results can depend on the order they run in. Each test should start from a fresh server.

Today `RewardsJobsTest` keeps a static `ApiServer`. It is started once in a `@BeforeClass` method and stopped in `@AfterClass`. The `@After` method only deletes the session and campaign rows through the content resolver. That clears the client side between tests but leaves the server's state alone. Buying a reward spends the user's credit on that server, so any later test that reads the balance sees a smaller amount. Whether it does depends on run order. I want each test to get its own server. So I am making `server` an instance field, starting it in a `@Before` method, and stopping it at the top of the existing `@After` method. Every test binds `ApiServer.DEFAULT_PORT`, so the next start depends on `stop()` releasing the port promptly. That is worth a look if a test starts failing to bind.

The new test covers location 1001 from end to end. I don't want to build the repositories by hand. That would test a wiring the app never uses. Instead I take `LocationRepository2` and `AccessTokenRepository` from the app's Koin container, resolving them through `StandAloneContext`'s instance registry with an `InstanceRequest` for the Kotlin class. Then `RewardsLoader` and `RewardSummaryLoader` are built from the same objects the app uses. Both are subscribed with a small `Subscriber` that puts every emitted value into a list, errors included. An error then surfaces as a failed cast or a failed `instanceof` check rather than a silent hang in `await`. The assertions are that the first reward's title is "Free coffee" and that the summary loader emits a `RewardSummary`. This depends on the stub server having that data for location 1001, and that still needs checking.

For the pause behaviour I drive `RewardsAdapter` directly. The adapter gets a listener that records the id and paused flag, and I bind one row into a `FrameLayout`. The row holds a `SwitchCompat`, and inflating it needs an AppCompat theme, so I set `Theme_AppCompat_Light` on the context first. After binding, the title view should read "Free coffee". Turning the switch off should report exactly one call, "r-1 true". That pins both the id passed and the meaning of the flag: unchecked means paused. The reward list handed to the adapter is a copy, so the adapter does not share the loader's list.

The credit part goes through `LocationCreditRequestFactory` and a real Volley queue on a `HurlStack`, so the request actually reaches the local server. The factory takes a `LocationItem`, a small wrapper around a `Location`, and that wrapper has to exist. I subclass `LocationCreditResponseListener` with an empty `handleCredit`. The check is that the listener stores $15.00 (1500) in the credits map under id 1001, which is what the test waits for.

The factory itself needs fixing before this can work. Its request type is a class named `m` whose header method is `c()`, and it sets the listener through a field `l` after construction. Those names are unclear, and Volley would not call `c()` for headers. I am switching it to `JsonObjectRequest`, passing the listener to the constructor and overriding `getHeaders()`. The headers are still computed on each call, now from `orderAheadRequest.getHeaders()`, so they carry whatever token exists when the request goes out. The separate field assignment becomes unnecessary.

Some other pieces probably have to exist for the container and the adapter to resolve: a `RewardDisplayType` enum choosing between the icon and banner row layouts, and a `LocationRequestFactory` built on `AbstractRequestFactory`. The test logs in first, because both the summary and credit requests need the session token. The class comment grows to mention a location's rewards and credit.